The episode dialog and its view model use names that describe the wrong things, so the code is hard to read and easy to misuse. The accessor the dialog observes when opened for a specific episode is named as if it returned a playing media id. The no-arguments case calls something named like it resumes playback. The heard-state tracker is reached through a method named after syncing a pending resume. The progress stream is called "counts". Behaviour is fine. The wanted outcome is that every one of these names says what it actually returns or does, so future changes to the dialog are less error-prone.

Today PodcastEpisodeFragment picks its data source from the arguments. With both a parent id and an episode id it calls loadEpisode and then observes currentPlayingMediaId(). That actually returns primaryEpisodeLiveData, which is fed by loadEpisode's postValue of the fetched item. Without those ids it observes resumePendingPlayback(), which is really the secondary, now-playing episode LiveData. The heard checkbox reads and writes through syncPendingResume(), which just returns the lazily built EpisodePodcastHeardTracker. getEpisodeCounts() returns per-media-id progress pairs. In the view model, seekPositionFor only unsubscribes the subscription callback from a media id, and metadataObserver2 is the nowPlaying observer. None of these names matches what the code does.

I rename them in the view model by role. The data sources become loadedEpisode() and nowPlayingEpisode(), each with matching backing fields. The tracker accessor becomes heardTracker() and the field becomes tracker. The progress stream becomes getEpisodeProgress(), the unsubscribe helper becomes unsubscribeFrom, and the observer becomes nowPlayingObserver. The KDoc and comments that mention the old names get updated too. In the fragment I only swap call sites. The branch conditions, the isCurrent() check around showPosition, and the checkbox logic stay exactly as they are. I deliberately avoid folding the two data paths into one accessor or changing what startObserving does per call. The comment that startObserving runs on every call stays, so that behaviour isn't hidden by the rename.

Other callers of the old public names probably exist elsewhere and still need a search so nothing is left referring to them. The init block has to register the same renamed observer instance that onCleared removes. A test should check three things. Opening the dialog with ids shows the item posted by loadEpisode. Opening it without ids follows now-playing. Toggling the heard checkbox still updates the tracker's heard state for that media id.